The search-result fragment no longer builds against the rest of the app. It still refers to image-loading types with unclear names, to a callback and web-code-manager package path that other screens have stopped using, and to an image-config helper in the image utilities package. Its text-cleaning, list-header and event-bus calls also no longer match what those helpers offer. The fragment should compile again and keep its behaviour: clean up titles, show the detail header and footer, load the cover image with rounded corners, and hand results back through the event bus. It should do this the same way the home, video-list and presentation screens already do.

Right now this fragment holds its image loader as a field of an unclear type, `d_2`. It builds that loader from a configuration of type `e_2`, gets an instance through `d_2.f()` and initialises it with `g(config)`. For the cover in the detail header it calls `c(cover, imageView, ImageConfig.displayOptions(5))`. When the page request succeeds it stores the JSON in `pendingJson` and calls `EventBus.getDefault().j(this)`. It imports `ObjectCallback` and `WebCodeManager` from `Widget.parse`, and `ImageConfig` from `Utils.image`. It cleans titles with `TextCodec.convert` and attaches both the header and the footer with `recyclerView.addExtraView`.

The sibling screens are moving off these same references in this change. `HomeFragment`, `VideoListFragment` and `PresentationActivity` now use Universal Image Loader's `ImageLoader` directly, and the two fragments also use its `ImageLoaderConfiguration`. Each fragment gets an instance with `ImageLoader.getInstance()`, initialises it with `init(...)` and builds its configuration with `ImageUtils.createConfiguration(context)`. They load images through `displayImage` with `ImageUtils.displayOptions(ImageUtils.ImageAlignment.VERTICAL, 5)`. The callback types now come from `Widget.config`, next to `ConfigManager`. If this fragment stays on the old names it is the odd one out and probably stops compiling. So I'll bring it into line rather than keep a local wrapper around the old names. A wrapper would just add a second way of doing the same thing.

For the cover image I'll use the same display options as `PresentationActivity`: vertical alignment with a corner value of 5. The old call passed a single 5, so the corner value is the same, and vertical suits a poster-style cover. The empty-cover branch that sets `R.drawable.video_list_unloaded` stays as it is. For initialisation I'm keeping the pattern of calling `init` on the shared instance in `onCreateView`, the same as the other fragments do. Whether calling `init` more than once across screens is fine with the library is worth a look. It isn't something I'm changing here.

The event-bus call becomes `post(ResultFragment.this)`, the standard publish method. Subscribers that react to this fragment being posted should still receive it, since it's the same object on the same default bus. The title cleanup moves from `TextCodec.convert` to `TextCodec.normalize`. I need to confirm that `normalize` takes a string and returns the cleaned string, so the chained `replace` calls before it keep working.

The list-view calls need the most care. The header attach becomes `addHeaderView(headerView)`. The footer path still calls `removeExtraView(footerView)` first and then attaches with `addHeaderView(footerView)`. I need to check in `WrapRecyclerView` that `removeExtraView` really removes a view added through `addHeaderView`. If it doesn't, repeated refreshes could stack duplicate footers. I also need to check whether a method meant for headers puts the footer at the top of the list instead of the bottom. If it does, the footer needs its own attach call and not the header one.

Beyond this file, the `Widget.config` package has to actually contain `ObjectCallback` and `WebCodeManager`. `ImageUtils` needs `createConfiguration`, `displayOptions` and `ImageAlignment`, and the remaining screens need the same migration. A useful check is to open a result with a details block and confirm four things: the header shows once, the footer shows once after several refreshes, the cover loads with rounded corners or falls back to the unloaded drawable, and a successful fetch still reaches whoever handles the posted fragment. Titles containing the characters that get stripped out should come out the same as before.